Several server-side test classes each carry their own private helper for running setup SQL. This one has an `exec` method that opens a connection from the test server and runs a single update. The same few lines are copied across the scan, repair, return-to-stock and packing tests. They differ slightly, and some never close the statements they create. I want one shared way to run fixture inserts, owned by the test server support class, with every test using it. Then setup behaves the same everywhere and each test class holds only its own logic.

Today `startServer` in `UniqueItemFlagsTest` seeds the database through a private static `exec(String sql)`. That helper opens a connection with `TestServer.connection()` in a try-with-resources block, calls `createStatement().executeUpdate(sql)`, and lets the connection close. The statement itself is never closed explicitly; it is only released when its connection goes. The setup inserts a system user and a workstation, logs in through the remote bridge, then inserts currency, customer, department, distribution point, product, size, reason codes, rag reason, two flags, and three unique items with their pool, fixed-info and flag rows.

The need is duplication, not a defect in this one test. `ReturnToStockOrRagTest` and `RegisterRepairTest` have the same `exec` pattern. `PAUniqueItemPoolScanTest` has its own `update(con, sql, params...)` built on a `PreparedStatement`. Each copy is a chance for drift, and the leaked statements come from copying. The natural home is `TestServer`, which already owns `start()` and `connection()`. It gets a single-argument `update(String sql)` that manages its own connection and statement, and an `update(Connection, String, Object...)` overload for callers that batch inserts on one connection with bound parameters. I write those helpers as part of this work; their exact resource handling still needs a careful look when I write them.

I considered a shared base class for the tests instead. But the test classes already differ in how they log in and proxy, and a base class would pull `proxy` and `count` along for no gain. Static helpers on `TestServer` match how the tests already reach for `TestServer.start()` and `TestServer.connection()`. I am also leaving `count` and `proxy` where they are for now. `count` is a query, not an update, and it is probably the remaining user of the `Connection` import here, so that import likely stays. In the packing test, by contrast, the `PreparedStatement` import becomes unused once its private helper goes.

Ordering matters in this setup. The system user and workstation rows must be visible before `login("UIF82USER", ...)` runs. The old helper relied on a fresh connection per statement with default commit behaviour. So the shared single-argument `update` must also commit each statement before returning, or the login will fail. The sequence of inserts stays exactly as it is, since the foreign keys depend on it: the first flag references reason code 8200002, and unique-item rows reference the customer, product and size rows inserted just before. The loop over three items builds ids from 8200000 plus the index, and flag row ids as id times ten plus one or two. Only the call target changes; the SQL text stays byte-for-byte the same.

Beyond this class, every other test with a private `exec` or `update` gets the same treatment and loses its helper. That includes the return-to-stock, repair and packing tests, and the remaining ones I still need to search for. The packing test keeps its shared connection and passes it to the overload. Once all callers are moved, I should grep for leftover private helpers of the same shape so none survive.

The existing tests are the check. `UniqueItemFlagsTest` should pass unchanged, which shows the fixture rows land and the login still succeeds. The same goes for the sibling tests. If I add anything, it is a small test of `TestServer.update` itself. It would show that a row inserted by one call is visible on a separate connection immediately afterwards, and that bound parameters in the overload reach the row as given.